The Robolectric test classes for the team features (album, team info, members, notice, create team) each start the fake server themselves in a copied @Before method. They also call general helpers such as going home and fetching the current token through the team-specific TeamFlow helper, not through the shared Flow. This duplication makes per-test setup easy to get wrong and scatters generic navigation across feature helpers. The wanted result is that these tests share one common setup and use the general Flow helpers for home and token. Test behaviour should stay unchanged.

Every team test class, AlbumTest included, repeats the same small block. It is a @Before method named server that calls TestSupport.server(), and it is the only reason these classes import org.junit.Before. The tests also use TeamFlow.home() and TeamFlow.token(), even though those steps have nothing to do with teams. They are generic: go back to the home screen, and read the logged-in user's token. TeamFlow probably just forwards or duplicates them. The bodies already mix in Flow.open, Flow.waitForStart and Flow.http, so the general helpers clearly belong on Flow.

I'm moving the server setup into a shared base class, com.taltetia.AppTest, and having each test extend it. That keeps any future per-test setup or teardown in one place. The other option is a JUnit rule field in every class, which would still mean one declaration per class and is easier to forget. A base class fits because every one of these tests needs the server. I still need to confirm that AppTest's setup actually calls TestSupport.server() before each test. The @RunWith(RobolectricTestRunner.class) annotation stays on each subclass. In AlbumTest, TestSupport is still imported because the test uses TestSupport.waitFor. In TeamNoticeTest it is no longer used, so that import goes.

For the helper move, every TeamFlow.home() becomes Flow.home() and every TeamFlow.token() becomes Flow.token(). These include the call passed as the bearer on the application POST right after a new player user is created. Order matters there: Flow.token() must return the token of the user most recently created or logged in, just as TeamFlow.token() did, or the player would apply under the captain's identity. TeamFlow keeps the team-specific parts: newUser, createTeam, openTeam, team and logIn. In other files, city picking moves to CityPicking.pick, which takes a view id. TeamInfoTest's button helper switches to waiting for outstanding answers rather than polling the content description. I need to check that this still settles before the description is read.

No new test is needed. The existing suites are the check. memberPublishesAPhoto and enlargeAPhotoAndDeleteMyOwn should still pass with the server started by the base class. The second player should still see three photos after applying with Flow.token(). If a test fails with a connection error, the base-class @Before is not running. If it fails with a membership mismatch, Flow.token() has picked up the wrong user.